In the Classic Yatzy game board, the two score-submission paths each carry their own identical copy of the server-failure handling. When the server refuses a submission, the game should reliably hand the controls back so the player can score the category again. Today that depends on two copies staying in sync, and one could easily drift. Both paths should share one failure behaviour: the same unlocking, the same error toast, and no change in what the player sees.

Right now both `onFailure(ServerError)` callbacks in the submit logic do the same thing. Each gets the handler from `getMainHandler(activity)` and returns early if it is null. Otherwise it posts a runnable that sets `activity.submitting` back to false, shows the `an_error_occured` toast, and calls `enableBackButton`, `updateChatButtonState` and `enableMenuButton`. The code is identical in the two branches. So any fix to how a refused submission restores the board has to be made twice, and if one copy is missed, one path can leave the board locked with `submitting` still true.

I'll pull this into a single static helper, `postDrawRefused(ClassicYatzyGameBoardActivity activity)`, and have both callbacks call it. I'm making it static and passing the activity in because these callbacks already work through an `activity` reference, not `this`. Nearby helpers such as `isDie1Held` follow the same static style. The null-handler early return moves into the helper unchanged, so a missing handler still does nothing and posts nothing. The order of operations inside the runnable stays exactly the same. I'm keeping the behaviour identical on purpose and not adding anything like error-specific messages. The Yahtzee board gets the same consolidation into its own refused-move helper, so the two games stay parallel.

A test should force `onFailure` on each submit branch and check the result on the main thread: `submitting` is false, the back and menu buttons are enabled, the chat button state is refreshed, and the error toast appears. It should also check that when `getMainHandler` returns null, nothing is posted and nothing fails.